The shared flight-search text and link builder in SharableRepository no longer compiles against the current flight-search API. The date range in the share message needs to be formatted with the caller's context, and the cabin-class path segment needs to build cleanly again so sharing keeps working.

The share text is built from the origin and destination city names, then flightSearch.dates(true), then a newline and the full URL. The dates call probably needs a context now, likely for localized or resource-based formatting. I pass the context that is already in scope in that method as a named argument rather than building a formatter here, so date formatting stays in one place. I still need to confirm that context is actually reachable at that point and that the named parameter matches.

For the URL path, "/" is concatenated straight onto sp.cabinClass. Its type probably isn't a plain String anymore, perhaps an enum or a nullable value, so I call toString() explicitly. I need to check that its toString gives the same segment the URL expects, since an enum would print its constant name, and a null would print "null". A test should pin down the exact cabin segment in the final path, for example "…/economy/2-1-0", and that the share text includes the formatted dates.